The marketing-disable confirmation dialog still overrides its yes/no labels, message and title through Java-style getter methods. Its base has moved to Kotlin properties, so it no longer matches. It needs to supply the same four strings as property overrides so the dialog compiles and shows unchanged text.

Right now MarketingDisableDialog extends InjectableFragment and overrides getPositiveButtonText, getNegativeButtonText, getMessage and getTitle. Each returns a string resource: yes, no, and the account marketing-disable message and title. Sibling dialogs and sheets are switching these four members to overridden `val`s with getters. DeleteAccountSheet and DeleteAccountRequestReceivedSheet are examples. So the base contract probably declares them as properties now, and method overrides of those names would no longer compile.

I'll turn each method into an `override val` with a custom getter that calls getString. A plain initialised val is wrong here because resources aren't available until the fragment is attached, and a getter reads them lazily at each access, the same way the methods did. All four values here are non-null Strings. Whether the base declares any of them nullable, as the negative text is in the request-received sheet, still needs a look. A test should pin down that the dialog shows the same four strings as before.